The tasks that report start and finish to a listener are being moved onto a single, consistently named listener field, probably inherited from the shared base task. ReferrerTask and IdentifyTask still refer to the listener by its old name, `taskListener`. They need to use the new name, `listener`, so the module builds and every task notifies its listener the same way it does today.

ReferrerTask calls `onStart` before its work begins. It calls `onFinished` on every exit path: when the arguments are missing, when no referrer source is found, when the response is not successful, after the response body is handled, and from `onError`. Each of those calls goes through `taskListener`. IdentifyTask works the same way across `doTask`, its response handling and `onError`. The listener field is probably renamed to `listener` where it is declared, so every reference in these tasks must follow. Otherwise they stop compiling or end up pointing at a field that no longer gets set.

I am keeping this to a rename. The null guards, the `mode` conditions and the order of the callbacks stay exactly as they are, so nothing changes at runtime. Some of the existing guards combine `mode` and the listener check oddly, for example `mode != 0 || listener != null` before `onStart`. That deserves its own look and should not be folded into a rename. Other BaseTask subclasses, and anything that assigns the listener from outside, probably need the same update, and I will search the project for any remaining `taskListener`. A test should pin down that ReferrerTask calls `onFinished` exactly once on the missing-arguments path, on the non-successful response path and on the error path, using a listener set through the renamed field.